The profile edit screen's do-nothing listener implements the dialog-confirmation interface. Yet it is meant as the observer for the profile picture's image load, not for any dialog. It should plug into the picture view's load notifications, so the edit screen can be wired to the image view without an unrelated dialog type.

Right now MyProfEditSimpleListener implements ConfirmListener and overrides onConfirm and onCancel with empty bodies. Its Javadoc says it serves dialogs that only need closing. Its real job is to observe the profile picture load on the edit screen, which needs no reaction. The picture view, ProfImageView, reports to a VolleyCallback through setResponseObserver. It calls onImageUnavailable when a load starts or fails and onImageLoaded when the bitmap is shown. So a ConfirmListener can't be handed to it. ProfileImageLoadListener on the user profile screen is moving to the same interface, so both screens end up observing pictures the same way.

The fix is to implement VolleyCallback, rename the two overrides, keep both bodies empty, and reword the Javadoc. Adapting ConfirmListener would keep a misleading type. A null observer is already tolerated by the view, but passing this no-op keeps intent explicit. Callers in MyProfEditActivity still need a look to confirm they register it via setResponseObserver. A test should check that the view can fire both callbacks on this listener without side effects.